The two grade-resolving methods in WatermeterGrade, getGrades and getExecGrades, keep their state in single-letter locals: p, s, pD and sD. The slot-assignment rules for grade C readings are already hard to follow. With these names, a reader has to keep mapping letters back to "primary index", "secondary index" and their descriptions, and comments that refer to "p = 0 and s = 1" are cryptic. I'd like these locals to carry descriptive names that match the setters they feed. Behaviour must not change in any way: returned grades, indexes, descriptions and null results all stay exactly as they are.

Both static methods build a WatermeterGrade from one or two readings. They track four pieces of state. p and s start at -1 and become 0 or 1 once a reading is matched to the primary or secondary slot. pD and sD hold the domain descriptions looked up for primaryGrade and secondaryGrade. At the end the values go into setPrimaryIndex, setSecondaryIndex, setPrimaryDescription and setSecondaryDescription. Nothing is broken here. The problem is that the names carry no meaning. That matters most in the grade C branch, where a second reading's read type ("P", "S" or null) decides which slot it takes, and where checks like p < 0 or s == 0 stand for "primary slot still free" or "secondary slot taken by the first reading".

I'm naming the locals after the setters they end up in: primaryIndex, secondaryIndex, primaryDescription and secondaryDescription. They then line up with the existing primaryGrade and secondaryGrade locals and with primaryDomain and secondaryDomain, so each pair reads the same way. I considered a deeper cleanup. The two methods duplicate most of their logic, and the C-branch resolution could be pulled into one shared helper. The Integer locals could also become int. I'm leaving both alone. Merging the methods would mean reconciling real differences between them: getGrades loops and guards watermeters.size() > 0, while getExecGrades reads get(0) directly and checks the first reading's null read type in a different order. That is a behavioural refactor, not a naming one. Switching to int would change how the values reach the setters. A pure rename keeps review trivial.

For edge cases, the new names must not collide with anything already in scope. Both methods are static, so even if the class has instance fields with these names, the locals cannot be confused with them. Within each method, primaryDomain and secondaryDomain are distinct from the new description names, so there is no clash. The comparisons against int literals, like primaryIndex == 0 and secondaryIndex < 0, keep the same unboxing semantics because the type stays Integer. I also have to catch the comment in getGrades that explains the null-read-type case with "p = 0 and s = 1". Otherwise it would refer to names that no longer exist, so it should state the example with the new names.

Every assignment needs the same treatment in both methods, including the paired swaps. The "P" second reading sets the primary index to 1 and the secondary to 0. The "S" second reading sets the secondary to 1 and the primary to 0. The exec variant writes the "S" pair in the opposite order, which is harmless, and I'll keep that order rather than tidy it. The same kind of naming cleanup is happening elsewhere: SynchronizeTask's users result, InsertWatermeterViewModel's misleadingly named twoDigits group string, and the single-letter parameters on IServiceExecutionManager. Implementations of that interface will probably want matching parameter names, which still needs a look.

There are no new branches. The subtle cases stay subtle but now read plainly: two primary-typed C readings return null, and an untyped second reading fills whichever slot the first left free. So does the `.get(0)` on the domain lookup, which assumes at least one row per grade. I'm deliberately not changing any of them.

A test should pin down the current outputs so the rename can be checked against them. It should cover a single A, B, C (typed P, typed S, untyped) and S reading. For pairs it should cover B+A and A+B, both accepted, and A+A and B+B, both returning null. For C+C it should check every read-type combination, including the two cases that reject duplicates, and assert the primary and secondary indexes each time. The domain lookup needs stubbing so that the descriptions are shown to flow through to the primary and secondary description setters unchanged.